AppConfig accessors have names that no longer match what they do. Rename them across callers, and stop RefineChipBuilder from reimplementing the blocked-category walk itself. Both changes are meant to keep behaviour exactly as it is today: which chips appear and which categories count as blocked must not change.

Today RefineChipBuilder does two things that belong to AppConfig. In the lat/lng branch it uses isZipLocationEnabled to decide whether a zip-code location chip is added. In isCategoryListed it fetches getBlockedCategoryIds and returns true when the category or any ancestor reached through getParent has a blocked id. The javadoc says such categories suppress the location and distance chips. That walk is knowledge about config, and it is probably duplicated wherever else blocking matters.

I plan to replace the loop with a single call to appConfig.checkCategoryBlocked(category), and to rename the zip flag check to isZipCodeSearchEnabled. The other callers move to their new accessor names at the same time. Extracting only the ancestor walk would still leave each caller working out what "blocked" means, which is why I'm moving the whole check into AppConfig.

I still need to confirm that checkCategoryBlocked matches the old semantics. The category itself must count, not just its parents, and a null parent must end the walk.

A test should cover three cases: a directly blocked category, a category with a blocked grandparent, and an unblocked category with no parent. For the zip chip, the test should check it appears only when both the flag is on and a zip code is set.